When a network search turns up no devices, the shared device list is emptied, even though the search screens keep showing the rows they already had. A search that finds nothing should keep the earlier devices, so the stored list matches what users still see.

Right now publish in NetScanner assigns found to devices unconditionally. An empty search therefore wipes out devices that an earlier search found. The search screens probably keep their rows in that case, so anything that later reads NetScanner.devices by position would see an empty list behind rows still on screen. The fix is to replace devices only when found is non-empty. An empty result leaves the previous list in place.

The message to the handler stays as it is. It is still 0 for an empty result and 1 otherwise, so the screens learn that the search came up empty and can decide what to show. I also update the class comment to say that an empty search keeps the earlier devices. A test should run one search that finds devices, then one that finds none. It should check that devices still holds the first result and that the handler still receives 0.